The undo/redo edits for deleting a concrete strut still go through the project's separate "concrete reinforcement" collection and its dedicated add and remove calls. The project is moving to one reinforcement collection, so these edits need to work against that single list. Deleting a strut, then undoing and redoing, must keep the strut at its original position and behave exactly as it does for nails, strips and anchors.

Right now `ConcreteStrutDeletionEdit` records the strut's position with `Tools.indexOf` over `getConcreteReinforcements()`. Undo puts the strut back through `addConcreteReinforcement(strut, strutIndex)`, and redo takes it out through `removeConcreteReinforcement(strut)`, each followed by `synchronizeReinforcements()`. The project is being unified around one reinforcement list, which means a separate concrete list and its API no longer line up with where reinforcements actually live. I will point all three calls at `getReinforcements()`, `addReinforcement` and `removeReinforcement`, the same way the nail, strip and anchor edits are being converted.

The generic add and remove methods take a `Reinforcement`, so I cast the `ConcreteStrut` and add the import. That cast assumes every concrete strut really is a `Reinforcement`. It is worth checking that type hierarchy so the cast cannot throw at runtime. The index is now a position in the unified list, and undo reinserts at that same position, so the two stay consistent. The `RealStrut` memory handler and the `reinforcementMemory` restore don't change. A test should delete a strut that sits among other kinds of reinforcements, undo, and assert that it comes back at the same index in `getReinforcements()`. It should then redo and assert that the strut is gone again.